The hand-written binding classes in the album module get their layout ids from a `com.misaren.baoku.album.AlbumResources` holder, through `AlbumResources.Layout.ab_activity_tipping` and similar. This includes `TippingBinding`, `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityCoverBinding`, `ArticleSuperItemBinding`, `ActivityFilterBinding` and probably others. These bindings should instead use the module's own generated resource class, `com.misaren.baoku.album.R`, for their layout ids. That way inflate and bind always refer to the layout ids the build produces for this module, and nothing depends on a separate holder being kept in sync.

Right now `TippingBinding` imports `AlbumResources`, and its three layout-dependent entry points all pass `AlbumResources.Layout.ab_activity_tipping` to DataBindingUtil. Those are the `inflate` that takes a root and attachToRoot, the `inflate` that uses a null root and false, and `bind` with a component. `bind` then casts the result to `TippingBinding`. That cast only holds when the id is the one data binding associates with this class. So every use must resolve to the module's real `R.layout.ab_activity_tipping`. The simplest way to make sure of that is to reference that constant directly.

For this file I'm replacing the `AlbumResources` import with `com.misaren.baoku.album.R` and switching the three call sites to `R.layout.ab_activity_tipping`. Nothing else changes: the method signatures, the no-component overloads that delegate through `getDefaultComponent()`, and the `CustomToolbar` import stay the same. I could leave the holder in place and only correct its values. But that keeps two sources of truth, and every binding already uses the same simple pattern, so going to `R` directly is cleaner.

The same swap applies to the other binding classes: `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityCoverBinding`, `ArticleSuperItemBinding`, `ActivityFilterBinding`, and any remaining ones. Afterwards I still need to check whether anything else references `AlbumResources` before deciding whether it can go. I also need to confirm the module's R package really is `com.misaren.baoku.album`.

A test should inflate each binding through both `inflate` variants and through `bind` on an inflated root. It should assert that the returned object is the expected binding type, with no ClassCastException, and that its views are non-null.